The TrendsCities fragment has leftover noise that makes it harder to read and maintain. The constructor allocates throwaway lists and routes cityList through a pointless temporary. There is a stray getClass() call on the adapter before reading its items. Views are hidden with a bare literal 8 plus redundant MaterialCardView casts, with a comment explaining that 8 means GONE. The wanted outcome is plain, self-explanatory code that behaves exactly as before. This should match the same tidy-up happening in Trends and FollowFragment.

Right now the TrendsCities constructor creates one ArrayList it never stores and a second one held in a local before it goes into cityList. In the update path, adapter.getClass() is called just before adapter.items is read. It works only as a null check whose failure would surface as a NullPointerException, so it does nothing useful. In onViewCreated and loadLocationData, loginCardView and subscriberCardView are cast to MaterialCardView and given setVisibility(8), and a comment has to explain that 8 is View.GONE.

My plan is to assign cityList = new ArrayList() directly and drop the orphan allocation. I'll remove the getClass() call, because the next line dereferences adapter.items anyway, so a null adapter would still fail at the same point. I'll replace the literal 8 with View.GONE and drop the casts. That assumes the binding fields are already typed as views with setVisibility. I still need to confirm this for CityListBinding and make sure View is imported. I'll keep the comment about swallowed exceptions and the missing "setLocation" argument, and remove only the clause about the meaning of 8.

Nothing here should change behavior. The lazy adapterHolder, the diff-before-clear ordering, and the try/catch in onViewCreated all stay as they are. The matching edits in Trends and FollowFragment follow the same pattern, so the style stays consistent. There is little to test beyond checking that both cards still end up hidden once the view is created or location data loads, and that cityList starts out empty.